When the mini dialer is released near the middle of the screen and there is a left inset, such as a display cutout or navigation bar on that side, it snaps to the wrong edge. It should snap to whichever horizontal edge is actually closer, measured within the usable area between the insets.

The snap logic computes maxX as parent width minus view width minus the right inset. The allowed horizontal range is therefore insets.left to maxX. The decision threshold is currently (maxX - insets.left) / 2. That is half the width of the range, not its midpoint. With no left inset the two are equal, so the bug is hidden. With a nonzero left inset the threshold shifts left by the full inset instead of sitting at the center. Releases just left of the true middle then snap to the right edge. The midpoint of [insets.left, maxX] is (maxX + insets.left) / 2, so I use that. The comment's worked example needs the same sign fix, although its numbers do not change because its inset is zero.

The vertical clamp stays as it is. A test should cover a nonzero left inset and check positions just either side of the true midpoint. It should also keep the zero-inset cases from the comment: with maxX 880, a release at 500 snaps to 880 and one at 400 snaps to 0.